The MECO AHU control screen, like several other device screens, no longer builds or behaves reliably when it pushes queried set temperature, set humidity or fan speed into the ExtendSeekBar. These screens need to set bar values the way the bar now expects, so that they show the device's current setpoints again.

Right now, for the "set_temp", "set_humidity" and "fan_speed" items, the screen writes the queried string into tv_set_temp and then assigns the same value to sb_temp with property syntax (`progress = it`). That syntax only works if the bar exposes a matching getter and setter pair for that type. ExtendSeekBar's setter takes the string value and probably no longer pairs with a property of that type, so the assignment either fails to resolve or hits a different `progress`. The other screens show the same fix, and some also move capacity getters like getTempLimit() over to property access, which suggests those classes changed around the same time.

I will call setProgress(it) explicitly in all three branches and keep everything else the same. As the existing comment says, the raw value goes in unscaled, so the bar's range still has to match what the device reports. A test should check that each of the three items puts the bar at the queried value and shows the same text in tv_set_temp.